The view models that load delivery info register their subscription for disposal through a trailing extension call at the very end of a long Rx chain, where it is easy to miss or drop. The registration should be obvious at a glance, and subscriptions must still be disposed when the view model is destroyed.

Today loadDeliveryInfo in DeliveryInfoVM builds a chain on getDeliveryInfo: subscribeOn io, observeOn ui, toObservable, then a subscribe whose lambda maps each Lce into state.value. The resulting Disposable is handed over through a trailing .unsubscribeOnDestroy(). DeliveryInfoContainerVM has the same shape. Because that call sits after a long lambda, a reader cannot tell at the top whether the subscription is tracked. I will wrap the whole chain in unsubscribeOnDestroy(...) as a plain call taking the Disposable, so the intent shows first. The scheduler setup and the state handling stay as they are.

I am probably moving every caller to this form together, so the base view model's helper and the remaining call sites elsewhere still need a look to make sure they compile. The closing brackets need care, because the subscribe lambda now ends inside the wrapping call. A test should check that destroying the view model disposes the delivery-info subscription, so no further Lce values reach state.